The generated Epoxy model for the left-image row, LeftImageRowModel, still types, casts and constructs its view as LeftImageRow2. The row view is now LeftImageRow, and its companion style validation task and Paris style applier move to that type too. As long as the model keeps the old name, it no longer lines up with them, and the model's own Javadoc names the wrong class. The model should bind, pre-bind, post-bind, build and unbind a LeftImageRow. Its binding, diffing and style-validation behaviour should stay exactly as it is, so rows render as before.

Today LeftImageRowModel treats every view it receives as LeftImageRow2. The typed bind(LeftImageRow2) applies the style only when it differs from the tag stored under epoxy_saved_view_style. The Object overloads of bind and handlePostBind cast to LeftImageRow2, as do handlePreBind, the diffing bind(Object, EpoxyModel) and unbind. buildView creates a new LeftImageRow2 with MATCH_PARENT by WRAP_CONTENT margin layout params. The class Javadoc also calls the target a LeftImageRow2.

The need comes from the neighbouring generated code. LeftImageRowStyleValidationTask now holds a LeftImageRow field and takes one in its constructor. LeftImageRowStyleBuilder is now a StyleApplier of LeftImageRow, and its defaults come from LeftImageRow.Companion and LeftImageRow.LEFT_IMAGE_ROW_STYLE. handlePreBind probably passes its cast view to that validation task, so a LeftImageRow2 variable there would no longer fit the constructor. The style application in bind would clash with the applier's type in the same way. The model has to name the same view class as its collaborators.

I am choosing a straight type substitution at every cast, local variable, parameter and constructor call. I could add a bridging cast or keep a LeftImageRow2 overload next to the new one. That would leave two view types in a file meant to describe one row, and buildView would still create the wrong one. Everything other than the type stays as it is: the equality check on the saved style tag, the validation messages passed to validateStateHasNotChangedSinceAdded, the previousModel instanceof check that falls back to a full bind, the layout params, and unbind clearing the click listener. The Javadoc remark that the model shares CenteredImageRowModel's scheme but uses iconTint instead of height is unchanged. Only the class name in it becomes LeftImageRow.

One edge case is a leftover LeftImageRow2 reference anywhere that still hands such a view to this model. Every cast here would then fail at runtime with a ClassCastException rather than at compile time, because the overloads take Object. I need to search for remaining uses of LeftImageRow2. The other pieces, the validation task, the style applier and the new LeftImageRow styleable constants in AppStyleables, change alongside this. I should also confirm that LeftImageRow exposes what bind calls, such as the image proxy the applier uses, and that it extends View so buildView still returns a View.

A test should build a view through buildView and assert it is a LeftImageRow. It should then bind a model with the default style and check that the style tag is set and the image style is applied. Binding again with an equal model should skip re-styling. A diff bind against a non-LeftImageRowModel previous model should fall back to a full bind. unbind should leave the click listener null, and the pre-bind style validation path should run without a cast failure.